On the YouXuan tab, when the horizontally scrolling list is short enough to fit on screen, the custom scroll indicator gets a nonsensical position from a divide-by-zero. It should simply sit at the start instead of jumping or vanishing.

In the scroll listener of YouXuanFrag, the scroll fraction comes from the horizontal offset divided by the range minus the extent. When the content fits on screen, range equals extent, so the denominator is zero. Because the offset is a float, Java does not throw. It yields NaN when the offset is 0, or infinity otherwise. That value then probably scales the movement of indicator2Tv across maxDistance, which puts the indicator somewhere meaningless. The existing comment even says this happens.

I will compute the scrollable width as an int first and divide only when it is greater than 0. Otherwise the fraction is 0f, so the indicator rests at the left edge. I use "greater than zero" rather than "not equal" so that an odd negative width is also covered. A test should check that a range equal to the extent gives 0, and that a range of 800, extent of 500 and offset of 150 still give 0.5.